The bottom banner in the water tracking screen is not sized as an anchored adaptive banner for the current screen orientation. It should be, so that it fits the device width. Chart and detail screens need the same behavior so banners match across the app.

Right now the activity works out the screen width in dp from DisplayMetrics: widthPixels divided by density, so 1080 px at density 3.0 gives 360. It then passes that width to AdSize.forWidth. I want the SDK's anchored adaptive factory instead, getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same context and the same dp width. That factory picks a height suited to an anchored banner in the orientation the device is in now. The width calculation stays as it is. ChartActivity and DetailActivity build their banners the same way, so they get the same switch. In DetailActivity I also drop the extra local variables around loadAd.

While I'm in this file, saveEntry casts the last element of waterList to WaterRecord before reading its date. The list is probably already typed with WaterRecord elements, so the cast adds nothing, but I need to confirm its declaration before I remove the cast. saveEntry should behave as before. If the last record's date is not todayDate, lastId goes up and a new WaterRecord is appended; otherwise today's record is replaced in place. Tests should check both saveEntry paths and that the banner width still matches the dp width.